When every profile card in the find-a-girlfriend screen has been swiped away, pressing the button that opens a chat still tries to open one for the top card. No card is left, so the app probably crashes. With an empty deck it should simply do nothing.

In the delayed callback in FindGfActivity, the code first checks whether the user's profile is filled in. If it is, the else branch reads arrayList.get(cardStackLayoutManager.getTopPosition()) and starts ChatActivity with that model's id. Once the last card has been skipped, the top position probably equals arrayList.size(). The lookup then reads past the end of the list, and nothing in that branch guards against it. The smallest fix is to turn the else into an else-if that runs only when getTopPosition() is less than arrayList.size(). The profile check stays ahead of it, and the normal case still opens the chat for the top card. I prefer that to catching an exception. I also prefer it to adding an empty-deck flag that would have to be kept in step with the layout manager.

In the existing test, I store copies of every model except the first, with the last constructor argument set to true. That probably leaves a single card in a fresh activity. I skip that card, wait, press rewind_button, wait again, and assert that no activity was started. That pins down the empty-deck case without changing the single-card chat path the test already covers.